Read operations on the generic DAO (listing everything, searching by example, loading by id, refreshing an entity and evicting it) appear to leave Hibernate sessions open after they return. Over time that leaks connections and memory. Every read should close the session it opens. Merging a detached entity should also reliably persist its changes, since callers rely on both behaviours.

The generic DAO's read paths probably obtain a session from HibernateAnnotation.getSessionFactory() and return results without ever closing it. The write paths (save, update, delete) seem to manage their own transaction and cleanup, which is likely why the leak went unnoticed. I want each read to open a session, do its work and close it in a finally block, so exceptions cannot leak sessions either. Keeping one long-lived shared session is the other option the code suggests, but it would change entity state semantics between calls. It also would not give the one-to-one open and close pairing I can check. Refresh is the delicate case. It must still reload the database state into the caller's detached object before its session closes, so a local title change reverts to the stored value. Evict also has to close whatever session it touches.

The test should switch on the session factory's Statistics and clear them. It then saves an entity and runs findAll, findByExample, load and refresh after a local edit, asserting the title comes back as stored, then evicts. At the end it requires getSessionOpenCount to equal getSessionCloseCount. Separately, the CRUD test should merge a changed entity and confirm that both load and findAll see the merged title.